The episode screen class carries a fair amount of noise that linters and IDE inspections keep flagging. There are redundant casts on view lookups, null checks on objects that were just created with `new`, temporary variables that exist only to be returned or null-checked, and local aliases of fields that are never used. None of this changes behaviour, but it clutters the file and hides the checks that actually matter. The class should read cleanly and pass those inspections, with exactly the same runtime behaviour for playback, seeking, ads and broadcast handling.

The class repeats a few patterns. In several places (the completion handlers, `resetProgress`, the progress-restore path, the duration setup and the seek broadcast handler) it writes `SeekBar sBar = getSeekBar();`, checks `sBar != null`, and then works on the `seekBar` field, not on `sBar`. The local is only used for the null check. `getSeekBar()` is probably a lazy lookup that fills the `seekBar` field, and the later use of `seekBar` relies on that. So the real contract is "call `getSeekBar()` and go on only if it returned non-null". Putting the call straight into the condition keeps that contract and drops a variable that suggests the code uses it when it does not.

I am deliberately not switching the bodies to use the returned value instead of `seekBar`. That would be a reasonable follow-up, but it changes which reference is touched if `getSeekBar()` ever returns something other than the field. This is meant to be a pure tidy-up, so I keep the field accesses exactly as they are. Each site still calls `getSeekBar()` exactly once, so side effects of the getter happen the same number of times as before.

The receiver registration blocks create `audioReceiver`, `downloaderReceiver` and `cacheReceiver` with `new` and then test them for null before `registerReceiver`. A constructor call cannot yield null, so those checks are always true and registration can be unconditional. The outer `if(... == null)` guards stay. They are what prevents double registration.

`isTrackPlaying` builds a `boolean isPlaying` only to return it, so it can return the expression directly. The short-circuit order is the same: `audioService` null check, then `playlist` null check, then `isSamePlaylist`, then the track index comparison. In the play/pause button update, `imageButton` is an alias of `this.playButton` and then `pauseButton`, and the code checks the alias but calls through the field. Checking the fields directly says the same thing with less indirection.

The one change that needs a look is dropping the `(LinearLayout)` cast on `findViewById(R.id.contentAdLayout)` in both `AdLoader.loadBanner` calls. This compiles only if the compile SDK's `findViewById` is generic, or if `loadBanner` accepts a plain `View`. I need to confirm `loadBanner`'s parameter type. If it takes `LinearLayout` and `findViewById` is generic, the type is inferred and the cast still happens implicitly, so behaviour is unchanged, including a failure if the layout element is some other type. If `findViewById` is not generic and `loadBanner` wants `LinearLayout`, I have to keep the cast. Once the cast is gone, I should also check whether the `LinearLayout` and `ImageButton` imports are still used elsewhere in the file before removing either.

No other file needs touching. Because nothing observable changes, tests should pin down the existing behaviour, not anything new. The seek bar resets to 0 and shows "0:00" on completion only when the shown track is the one the service is playing. Saved progress is restored when it is above 0. The max is set to `item.duration * 1000` when the duration is positive. A seek broadcast for the current file moves the bar to the given position. All three receivers get registered once. The banner still loads on create and on delayed ad load. A screen without a seek bar must still not crash.